The launcher's step list only knows tap, type and back, so there is no way to see what a screen looks like after the activity is torn down and rebuilt, as on rotation. Users want a step that recreates the activity and prints the outline afterwards, to check that state survives.

Right now Launcher walks the semicolon-separated -Dsteps value. It handles "tap:" and "type:" by prefix and "back" by exact match, and prints the outline that each call returns. Anything else throws IllegalArgumentException("unknown step: ..."). Nothing in that list exercises a configuration change, so lost state after rotation never shows up in the printed outlines. I'm adding an exact-match "recreate" step. It calls recreate() on app.activity, then prints app.settle() so the outline comes from the rebuilt activity once pending work has run. I'm calling the activity directly here rather than adding a new wrapper, because settle() probably already does the looper draining and outline building the other steps depend on.

I still need to check a few things. app.activity must be reachable and must point at the new instance after recreate(). Otherwise later taps would hit a destroyed activity, so the helper may have to refresh that field. The javadoc and README should list the new step. A test should type into a field, recreate, and confirm the text is still in the outline, and also confirm that a following tap still works.